The request-building calls for fetching remote config objects use the verbose addHeader/setBody names. The rest of the SDK is moving to a shorter fluent style for building requests. These calls should read the same way, so all network call sites look consistent and are easier to follow.

In RemoteConfig, both config fetches build their request through client.newRequest(), then url, then addHeader("AppKey", ...), then setBody(new ConfigRequest(...)), then enqueue. The first fetch passes configKey directly into ConfigRequest. The second wraps it as new String[]{configKey}. ApiRequest is gaining header(key, value) and body(requestBody), which simply delegate to addHeader and setBody. So switching these call sites to the new names changes nothing about the request that is sent. The auth call sites in AuthServiceImpl and AuthManager2 are being moved the same way.

I'm keeping the old methods rather than renaming them outright. Other callers may still use addHeader and setBody, so delegation avoids a wider break. The generic signature of body should accept ConfigRequest without any cast.

A test should confirm that a request built through header/body carries the same AppKey header and serialized body as one built through addHeader/setBody. It should also confirm that enqueue still delivers to the ApiCallback.